Navigation's shared application delegate is only created when the application has no configuration listener yet. When the map's GmmAppState has already installed one, the delegate never exists, so navigation code that relies on it finds nothing. After install, the shared delegate should always exist. The application's existing listener should stay as it is.

Today `install` casts the application to `AndroidGmmApplication` and checks `getConfigurationListener()`. Only when that is null does it create `instance` and register it. Creating the instance is tied to registering it. So in a process where the map's GmmAppState has already set a listener, `instance` stays null for good. Whatever reads the shared instance then gets nothing. I still need to look at exactly which callers read it.

I don't want to replace the existing listener, because that would take configuration changes away from the map. So I'll separate the two steps. The instance is made once, unconditionally, whenever `install` reaches that point. Registering it as the listener stays conditional on there being none. Repeated calls from each activity start still do nothing new. The null check keeps the instance single, and an app that already has a listener keeps it.

The doc comment needs to say that the instance is made once and only handed to the app when it has no listener. A test should install on an app whose listener is already set. It should then check two things: the shared instance is non-null, and the app's listener is still the original one. A second `install` should leave the same instance in place.